The hot news screens still fetch the logged-in user through the older application accessor. Other parts of the app are moving to the current-user accessor. These screens need to follow suit, so that every place reads the active user the same way and per-user read state and title choice stay consistent.

Right now HotNewsComponents gets the user from BangApplication.getInstance().getUser() in two places. The first is where it builds the ObjectStore keyed by BaseHotNewsPresenter.class and the user's uid, which keeps read state per user. The second is where it picks the hot news title from the user's jzbsite and grade, checked against the primarySchool and middleSchool arrays. The same call sites elsewhere, such as AnonymousUserManager, CourseSignUpComponent and BadgeComponent, are switching to getCurrentUser(). So I am moving this file over to that accessor as well, and I am not keeping a local alias or a wrapper. This is a straight rename at each call site, and the logic that uses the uid and grade fields stays as it is.

I need to check that getCurrentUser() returns a UserItem with the same uid and grade fields. I also need to check whether it can return null when getUser() did not, because both call sites dereference the result immediately. A test should confirm that the read-state store key and the chosen title index are unchanged for a logged-in user.